The camera code, and many other places in the app, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the exception's own `printStackTrace()`. This ties ordinary source to a runtime helper that nothing else in these files needs. It adds an import and hurts readability. We want every catch block to log the exception directly, with no change in error handling.

In this class the catch blocks around camera open, basic parameter setup, preview start and `setParameters` all hand the exception to `ThrowableExtension.printStackTrace(e)`. Some then call `requestRelease()` and return false, and some just swallow it. The helper's only job here is printing a stack trace, and `Throwable.printStackTrace()` already does that. It is probably available on every platform level the app targets, but that is worth confirming. Calling it on the exception drops the import and the dependency on that runtime package, and leaves `requestRelease()`, the return values and the nested try in the preview path exactly as they are.

I could route these through the project `Logger` instead. That would change where the output goes, though, and widen the scope beyond removing the dependency. So I keep the plain stack-trace print. The same fully-qualified call appears across many other classes, such as the video recorder, the players, the download tasks and the presenters. They all get the same one-line swap, including the `Throwable` catch in the render view and the `ex` variables in the unzip tasks. Afterwards I'll search the project for any remaining reference to `ThrowableExtension` and make sure it still builds. Behaviour tests only need to show that the failure paths still release the camera and return false.